The topic screen lists the feeds in a topic, but a feed row tells the user nothing about what that feed actually publishes. Users want to see a few of each feed's newest articles before subscribing. This matters most when they are browsing without signing in. The screen should be able to fill in previews starting from any position in its list, so rows can be loaded as they are reached. The task file also needs to compile cleanly: several of its branches refer to dialog, purchase and runnable names that no longer match the rest of the app.

BackgroundTask picks its work by kind inside run(), and every branch ends by posting a runnable to InoReaderApp.mainHandler. Kind 10 already serves TopicActivity and posts TaskRunnable2 14. Nothing loads the article previews for the feeds the topic lists, so that screen has no way to show them. I am adding kind 11 after kind 10 and keeping the same pattern: the work runs on the thread, then TaskRunnable2 15 is posted so the UI side shows the result.

For the shape of kind 11, argument is the start index into activity.items, and options is the details HashMap the activity keeps. I walk from that index to the end of the list and cast each row to CategoriesChild. The loading row has no xmlUrl, so any row whose xmlUrl is null or empty is skipped. For each real row I build apiBaseUrl plus "stream/contents/feed/", the url-encoded xmlUrl and "?n=3". When appState has no email I append "&skip_auth=1" so signed-out users still get previews. The request goes through InoReaderApiClient.postJson. A non-null answer is parsed with ArticleParser.parseResponseInto into a fresh QueueState, and its queue is stored under "feed/" + xmlUrl. I reuse the existing parser rather than picking articles out of the JSON by hand, so preview items are the same article objects the rest of the app renders. output[0] keeps the last non-null response for TaskRunnable2 15 to inspect.

There are two edge cases. First, the try wraps the whole loop, so an exception on one feed stops the previews for the rest of that pass. It still posts kind 15, so the screen is never left waiting. Second, the loop reads activity.items from a background thread. If the list changes while previews are loading, the size check only narrows the risk. I need to look at how TopicActivity mutates items before relying on this.

While in this file I am also fixing the branches whose references no longer line up with what I expect the rest of the app now uses. Kind 2 posts ActionRunnable 0 instead of FeedTask. On an explicit server error, kind 3 removes the stored purchase through InoReaderApp.database.deletePurchase with the Purchase2 token, instead of purchases.discard with a PurchaseInfo id. Kind 7's target is ArticleDialogHelper: its article id is written with Long.toString, which suggests it is a primitive long, and the custom prompt comes from its editText. The forgot-password branch posts TaskRunnable2 25 rather than ReaderActionTask 7. The dispatch kinds 0, 15 and 25 probably need matching cases in ActionRunnable and TaskRunnable2, and I should confirm each one exists and reads the fields this class fills.

Outside this file, TaskRunnable2 needs a case 15 that takes the details map and refreshes the topic rows. TopicActivity needs to start the thread with the right index, details map and a one-slot JSONObject array. The imports gain CategoriesChild. I should also check that ReaderSession.urlEncode and QueueState.queue are reachable from here as used.

A test should pin down several things:
- rows with null or empty xmlUrl make no request;
- the URL carries the encoded feed address and n=3, and gets skip_auth=1 only when there is no email;
- results land under "feed/" + xmlUrl, and only for feeds at or after the start index;
- output[0] ends up holding the last non-null response;
- TaskRunnable2 15 is posted even when a request throws.

For kind 7, a test should check that article_id is the long id as text and that the custom prompt is sent only for operation 0.